The notification code hard-codes bare integers and comma strings for notification types and subtypes: type 1, 2, 3, 4, subtypes like "5,8,9", and switch cases 1–11. Nobody can tell what these mean without tracing the server protocol. Those values should be named and kept in one shared place, with the current behaviour exactly preserved.

Right now the pager adapter in NotifyFragment builds its three NotificationItemFragment pages from literal pairs: 4 with "1,2,3" for position 0, 1 with "5,8,9" for position 1, and 2 with "1,2,3,4,5,6,7,8,9,10,11" for any other position. The same kind of literals recur in NotifyListBean's type and subtype checks, in both list activities' presenter construction, in the system list adapter, and in FollowNewsFragment and MainTabFragment. The numbers come from the server, but only a few scattered comments explain them, so a mistyped value would pass silently.

I'll put named constants in NotifyCounter, which already lives in the notify domain package, rather than an enum. Those values travel as plain ints and comma strings through the presenters and fragment arguments, so constants need no conversion at those boundaries. Each constant has to equal the literal it replaces, including the subtype strings' order and commas. The fallthrough for positions other than 0 or 1 stays as it is. A useful test checks each constant's value against the old literal and checks that the fragment for each pager position gets the same type and subtypes as before.